The settings menu fragment is hard to read because several names say nothing or mislead. The fade-out end callback takes an Integer called "uuid", though no identifier is involved. The seek bar listener class is just "Listener", so it is unclear that it handles volume. The spinner adapter is "aa". The project is being cleaned up towards self-describing names, and this fragment should follow. Anyone reading it should see what each piece is for without tracing calls. Behaviour must not change: the same volume handling, resolution spinner and fade-out hiding as today.

The fragment works, but its names mislead. hideWithAnimation fades rootView's alpha to 0.0F over 300 through UiUtils.animatePropertyWithListener. The end callback passes an Integer into hideRoot, which ignores it and only sets rootView to INVISIBLE. Both the lambda parameter and hideRoot's parameter are called uuid, which suggests some identifier flows through. It does not. The value probably relates to the animation timing, so I will call it duration in both places. I still want a quick look at what animatePropertyWithListener actually hands back, so the new name is not wrong in a fresh way. The Javadoc on hideRoot already says the argument is unused, and that stays true.

The inner class Listener implements SeekBar.OnSeekBarChangeListener and is attached only to volumeSeekBar. It maps progress over getMax to a volume, so 25 of 100 gives 0.25. It also keeps drag updates in memory until the drag ends. Calling it VolumeListener states its job. Another option would be to turn it into an anonymous class inline, like the philipsHueWrapper click listener. But that would move a documented, non-trivial class into onViewCreated-style setup code and bloat that method. A rename keeps the structure and the doc comment intact. The comment in onStop names the class ("drag updates in Listener are not written"), so it has to follow the rename or it will point at nothing. The ArrayAdapter named aa becomes resolutionAdapter. I will leave it as a raw type, because adding generics is a separate cleanup and I do not want type changes mixed into a rename.

All of these are private or local names, so nothing outside this fragment can refer to them. Listener is a private inner class, hideRoot is private, and the lambda parameter and adapter are local. I will still search the project for stray references in comments. The same pass runs through other classes too. Fireplace's checksum file map and locals get descriptive names. AppPreferences' pendingCount is renamed and documented as the colour channel full scale. The PhilipsHueAPI parameters are renamed to match what the native side takes. Those changes touch call sites elsewhere, so they need their own checks. This fragment needs nothing beyond itself.

Since behaviour must stay the same, a test should pin down what exists now, not the names. Setting seek bar progress should give progress over max as the in-memory volume. Stopping the fragment should persist that volume. Running hideWithAnimation to completion should leave rootView INVISIBLE. The resolution spinner should keep its entries, including "3840x2160". If these pass before and after, the renames are purely cosmetic.